The download-progress activity (ActivityOkposDownProgress) still gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped from the project, so the screen has to find its progress bar, status text, rate text and root layout another way. It should build and behave exactly as it does now.

Right now ActivityOkposDownProgress imports kotlinx.android.synthetic.main.activity_down_progress.* and uses dp_progressBar, dp_table_data_down_text, root_layout and rate_text as if they were properties. Without the synthetic plugin those names stop resolving and the class no longer compiles. Other screens seem to be moving to plain findViewById, for example the new timeout confirm alert and the ResultItemAdapter view holder. I'd rather keep this activity consistent with them than bring in view binding for one screen.

The code here refers to these views by name in many places, so I'll keep the same names. Each becomes a private read-only property whose getter calls findViewById with the matching R.id and types it as ProgressBar, TextView or ConstraintLayout. Because the lookup happens on every access, none of the call sites change. It also avoids the trap of a field initialised before setContentView runs. Each access costs a tree lookup, which is cheap for a layout this size. The catch is that a getter used before the layout is set will fail. Any access during early setup, or in the main-looper handler after finish, needs a look. A quick check is that the screen opens, the progress bar and rate text update while downloading, and the sizing on root_layout still applies.